The blood pressure parser returns wrong numbers for valid readings. Any SFLOAT value with a positive or zero exponent is scaled down as if the exponent were negative, so 0x78 0x00 does not decode to 120. User IDs above 127 come out negative. In intermediate cuff pressure packets, the time stamp, pulse rate, user ID and status are read from the wrong bytes. The parsed results also cannot be handed on as serializable objects. I want correct values for all three cases and result holders that can be passed around, so that devices which use these encodings report true readings.

Today `calculateSFloat` takes the high nibble of the second byte and always subtracts 16 to get the exponent. That is only correct when the nibble is 8 or more. For the documented example 0xB0 0xF4 it gives 15 - 16 = -1 and the right 120.0. A plain integer reading of 0x78 0x00, though, has nibble 0 and gets an exponent of -16, which makes the value effectively zero. The exponent is a signed 4-bit field, so I sign-extend it: nibbles of 8 and above subtract 16, and smaller ones are used as they are. That keeps the existing example unchanged and fixes every exponent from 0 to 7. I considered a generic shift trick for sign extension, but an explicit comparison against 8 is easier to read next to the doc comment. I also update the comment so it no longer says the exponent is always the nibble minus 16, and I add the 0x78 0x00 case to it. I leave the mantissa handling alone here.

The user ID is assigned straight from a Java `byte`, which is signed, so an ID of 200 is stored as -56. Masking with 0xff in both the measurement branch and the cuff pressure branch keeps it in the 0 to 255 range that the field actually carries.

The cuff pressure bug is about layout. An intermediate cuff pressure packet uses the same shape as a measurement. The cuff pressure sits where the systolic value would be, and it is followed by two more SFLOAT slots that are unused in this packet. The branch currently moves the index on by 2 after reading the cuff pressure, so the optional time stamp, pulse rate, user ID and status all start four bytes too early. Advancing by 6 lines them up with the same offsets the measurement branch uses, and a short comment says why. One edge case follows from this. The optional fields are guarded by checks such as `dataLen >= index + 1`, so with the larger index a truncated packet now drops those fields instead of reading garbage. Whatever earlier check guarantees the packet is long enough for the pressure block still needs a look, to make sure it covers six bytes and not just two.

On serialization, I mark `CharacteristicDateTime` and the two parameter holders as `Serializable` so the parsed results can be passed on as a whole, probably through an intent extra or a bundle. `CharacteristicDateTime` is a static nested class, so that works directly. The two parameter holders are non-static inner classes, so serializing them would also drag in the enclosing parser instance. I need to check how they are actually passed before relying on that path. Their fields are primitives, booleans and the date-time holder, so nothing else in them blocks serialization.

Other parsers in the project get similar correctness fixes at the same time, such as stale lists and a wrong byte index in the light parser. Nothing in this file depends on them.

Tests should pin down several cases. The SFLOAT pair 0xB0 0xF4 should still give 120.0, and 0x78 0x00 should give 120. A user ID byte above 0x7F should come out as its unsigned value in both branches. A full cuff pressure packet with the time-stamp flag set should yield the right year, month and seconds from the bytes after the six-byte pressure block, along with the right pulse and user ID. If serialization is exercised, a round trip of a `CharacteristicDateTime` should preserve every field.